AppOpenAdComponent's wiring code, in its constructor and in the method that assembles the ad-format signal sources, assigns several local variables that are never read: a copy of CachingValue.UNINITIALIZED, ValueMapFactory.CAPACITY_HINT, ValueSetFactory.SIZE_HINT, and a static field from OrderedSet. These look meaningful but have no effect, so readers may think they configure something. They also add compiler and lint warnings. The sibling ad components carry the same leftovers and need the same cleanup. The component should be rid of this dead code, and every provider, map, set and signal must be built exactly as it is today.

Right now the construction code copies some static values into locals named uninitialized, capacityHint, sizeHint and collectionSizeHint. None of them is passed anywhere. The map capacity actually comes from MapCapacityHelper.capacity(2). The ArrayList sizes are literals. The ContextSignal for "app_open_ad" is built without the OrderedSet value. The caching pattern depends only on the instanceof test against CachingValue, not on the UNINITIALIZED sentinel. So each of these locals is a dead store. Its only visible trace is that it reads a static field from the named class.

I am deleting the locals outright and not trying to find a use for them. It would be tempting to feed capacityHint or sizeHint into the LinkedHashMap or ArrayList constructors. That would change allocation sizes and mix two sizing schemes. The existing comment already explains the insertion order ("LinkedHashMap keeps insertion order…"), though nothing explains the 2 passed for the two stages, so the explicit numbers stay. The one edge case is class initialization. Reading a static field can trigger loading of ValueMapFactory, ValueSetFactory, CachingValue or OrderedSet earlier than it would otherwise happen. These classes are probably used again nearby, and CachingValue is certainly constructed a few lines later. If any of the fields is a compile-time constant, the read was inlined anyway. I still want to check that none of these classes has a static initializer with side effects that other code depends on.

The same dead stores appear in the other ad components: the generic, banner, native and signal-generation components, plus a stream media source. I am clearing those too so the files stay consistent. A test should build an app-open component and check that it still yields the same stage map order (SIGNALS before RENDERER), the same signal set contents, and a format signal labelled "app_open_ad". Beyond that, it is enough for the code to compile without unused-variable warnings.